Debug logging in the app's view models is split across two helpers. Some classes call AppLog and others call LogUtils, and the calls look alike apart from the class name. Anyone reading the code or changing how logging behaves has to remember both and keep them in step. The aim is for every view model, including the device-add, search, scan and sync screens, to log through one shared logger. The log tags and messages must stay exactly as they are, so that existing log filters on tags like "ZIGBEE" keep working.

At the moment AddDeviceViewModel imports unnamed.AppLog and calls AppLog.d in several places. These are the null-device guard in startZigbeeSync, the "already initializing" guard, the zigbeeRandom/zigbeeChannel trace when a pair command is sent, the branch that skips pairing, and the entry and success traces in onUpdateDeviceInfo. SearchViewModel and ScanViewModel use AppLog in the same way. SyncViewModel uses a different helper, LogUtils, calling both its d and i methods. So the same kind of diagnostic goes through two entry points, and that split is the inconsistency I want to remove.

I am consolidating on a single Logger class in the same unnamed package. I am not keeping one of the existing names. A neutral name fits both former families of call sites, and it avoids making one helper look like the "winner" over the other. That Logger exposes d and i with a (tag, message) signature is something I still need to check before the call sites compile. The rename is mechanical: swap the import, then swap the receiver on each call. The tag and message arguments stay byte-for-byte the same, including the Chinese text such as "不需要组网".

In this file the change touches logging only. The zigbeeInitializing flag, the sendCmdWithPair call, scheduleDeviceInfoRequest, the zigbeeState == 2 check that leads to finishAdd, and the address match in onUpdateDeviceInfo are all left as they are. I am deliberately not fixing the odd tag "LightAddViewModel" inside AddDeviceViewModel. I am also leaving ScanViewModel's onConnectDevice logging the "onAddScanDevice:" text. Changing either one would break someone's log filter and goes beyond a rename. The level split in SyncViewModel, i for the reconnect message and d for everything else, must also be kept.

Other files still need a look. Any remaining importer of AppLog or LogUtils will fail to compile once those helpers go away, or will quietly keep the split alive if they stay. I will search the project for both names and either remove the old classes or leave them as thin delegates until every caller has moved.

For testing there is little behaviour to pin down. The build must succeed with no references to AppLog or LogUtils left. On a device, a manual Zigbee add flow should still emit the same "ZIGBEE"-tagged lines in the same order as before: the pairing trace with random and channel values, then "onUpdateDeviceInfo", then "sync suc". If Logger can be stubbed, a unit test could check that startZigbeeSync with no device data logs "ble devices is null" under its existing tag and returns early.